The Dagger factory that supplies AccessibilityApiDefinition has confusing names. The provider field holding an Environment2 is called clientProvider, and the one holding an ApiClient is called provideSdkApiProvider. The parameters of the static helper repeat this as client and provideSdkApi. A class comment is needed only to explain which provider yields which type. Anyone reading or wiring this factory can easily mix the two up. The names should describe what each provider actually delivers, so the class reads on its own without that note. The factory's behaviour and public method shapes should not change.

Right now AccessibilityApiDefinitionProvider keeps an AccessibilityModule and two providers. The one named clientProvider yields an Environment2, and the one named provideSdkApiProvider yields an ApiClient. get() resolves both and passes them to the static provideApiDefinition. That method calls instance.provideAccessibilityApi and wraps the result in checkNotNullFromProvides. The names don't match the types, and "provideSdkApi" reads more like a method than a dependency. That is why the Javadoc has to tell the reader which provider is which.

My plan is to rename by type. The fields become environmentProvider and apiClientProvider. The constructor and create() parameters become environmentProvider2 and apiClientProvider2, keeping the existing "2" suffix convention used for module2. The parameters of provideApiDefinition become environment and apiClient. Once the names say what they hold, the explanatory sentence in the class comment is redundant, so it shrinks to "Source for AccessibilityApiDefinition." I'm not touching the surrounding scheme: the module field name, the "2" suffix and the static helper layout stay as they are. Reworking those would widen the change for no real gain. The sibling factories in this module get the same treatment: schedulerProvider holding a Clock becomes clockProvider, and optionStoreProvider holding a DataSerializer becomes dataSerializerProvider. That keeps the whole module consistent.

Parameter order and types stay identical in the constructor, create(), and provideApiDefinition. Callers that pass arguments by position therefore keep compiling and behave exactly the same. The one risk is code that reads the public fields clientProvider or provideSdkApiProvider directly. Since they are public, I still need to search the project for such accesses and update them. Reflection or anything else that depends on the old field names would also break, so that search has to cover it. The argument order into provideAccessibilityApi stays environment then apiClient, just as before.

A test should build the factory with stub providers for Environment2 and ApiClient. It should check that get() passes exactly those instances, in that order, to provideAccessibilityApi on the module and returns its result. It should also check that a null result from the module still fails the not-null check.